The VIP purchase screen is hard to read and maintain. Its calls into the list adapter, the selection helper, the paging setup and the payment-choice popup use opaque one- or two-letter names such as `k()`, `E().y(1)`, `r()`, `q/n/o/p`, `Z0`, `p0`, `X` and `j`, plus an odd fully qualified page-index call. Nobody can tell what the screen does without digging into the libraries. I want this screen written against the libraries' real, named APIs, and its base activity and login query taken from their current homes, with the behaviour unchanged: the same selection, paging, default choice and payment dialog.

Today the screen builds a three-column grid over a DslAdapter. It configures selection with `E().y(1)` and `E().x(...)`, reads the selected good through `selectorItems[0].r()`, and fills the list inside `updateData` with `q`, `n`, `o` and `p`. Each item's click is set with `Z0`, and the first item is selected through `p0 { it.E().selector(0) }`. When no login result is present it clears the adapter with `k()`. The pay button opens an XPopup built with `.X(true)` and `.j(...)`. All of this compiles only against unclear short names. The page index comes from `g.e.a.d0.a.Companion.a()`, which says nothing about its meaning.

The fix I want is a straight mapping of each opaque call to the named member it corresponds to, with the logic left alone. Clearing becomes `clearItems()`. The selector setup becomes `itemSelectorHelper.selectorModel = 1` plus assigning `onItemSelectorListener`. Item data is read through `itemData`. The update block sets `updatePage`, `pageSize`, `updateDataList` and `updateOrCreateItem`. The click becomes `itemClick`, and the one-shot default selection becomes `onDispatchUpdatesOnce`. For the popup I use `isDestroyOnDismiss(true)` and `asCenterList(...)`. The page index becomes `Page.FIRST_PAGE_INDEX`, which needs the import from the dsladapter data package. I could wrap these calls in local helpers, but that would bring back indirection. Other screens are moving to the library names directly: CameraFragment, HomeFragment and the shared ListUpdateConfig. So I keep to that.

The ordering has to hold exactly. `selectorModel` is set before the listener. The listener only overwrites `selectedGood` when `selectorItems` is non-empty, so an empty selection keeps the previous good. The cast to `VipGoodDel` stays as it is. `pageSize` stays `Int.MAX_VALUE`, so every good lands on a single page. The default selection of index 0 must still run once, after the first dispatch of updates, and not on every refresh. The list cast in the setter form of `updateOrCreateItem` must still use `updateOrCreateItemByClass(DslVipItem::class.java, oldItem)`. One thing to confirm is that `Page.FIRST_PAGE_INDEX` is the value the companion call returned. It probably is, and the CameraFragment conversion makes the same substitution.

Two references move as well. `BaseVmActivity` now comes from `com.dallaza.allscan.activity` and not from the common base package. I need to check that it still exposes the binding generic and any view-model plumbing this activity relies on. The login query is called through `loginViewModel.loginResultFlow()` in place of `queryLoginResults()`. That view-model method has to exist with the same emission type, a list whose first element is the login result, or an empty list when logged out. Otherwise the `onEach` that sets `loginResult` and reloads the goods breaks.

The payment branch stays the same. The popup offers "微信" and "支付宝". The callback still calls `payViewModel.createOrder` with the token and the user id from `loginResult`. I am not touching the order creation or the result handling, only the builder calls around it.

A test should pin down the following. After a successful goods response, the grid holds one item per good, the first item is selected, and `selectedGood` equals its data. Tapping another item moves the single selection and updates `selectedGood`. When the login emission is empty, the adapter ends up with no items. The pay popup lists the two options and is destroyed on dismiss.